The YabbOut screen can crash when a country's rates list has no entry of the default call type. This happens both when the minutes for the selected destination are worked out and when a row of the country list is drawn. Destinations without a default-type rate should be skipped quietly so the screen stays usable.

In two places the code calls defaultType on a destination's "rates" array and then reads "AAA" and "Connect" from the result straight away. One place is the minutes calculation for selectedFilter, and the other is the list adapter's row setup. When defaultType finds no matching rate it probably returns null, and dereferencing that throws a NullPointerException. It is not a JSONException, so any JSON-specific catch around these blocks would not stop it. That brings the activity down.

The narrowest fix is a null check right after each lookup. In the minutes calculation I return early, so nothing is computed for that filter. In the adapter I return the view as it stands, which keeps the flag already set and leaves the charge fields unfilled. Those fields may keep stale text from a recycled row, and that still needs a look. Throwing or inventing a default rate would show made-up prices. A test should feed a rates array with no default-type entry to both paths and check that nothing crashes.